The masa detail screen's code refers to several click listener and result callback classes through import aliases that hide their real names. FollowClickListener is imported twice, once as itself and once as FavoriteClickListener, and MasaDetailResultCallback is also reachable as ActivityResultHandler. Other aliases such as ItemClickListener, MediaClickCallback and JoinClickListener suggest different types than the ones actually used. Anyone tracing a click on this screen must translate each alias back to its class first. Each class should appear under its own name unless a real name clash forces an alias, and behaviour should stay the same.

The activity sets up its click handlers and activity result callbacks through a long list of imports, and several of them are renamed on the way in. Two are plain duplicates. FollowClickListener is imported under its own name and again as FavoriteClickListener, and cardViewFavorite uses the alias. MasaDetailResultCallback is imported directly and again as ActivityResultHandler, and venueLauncher is registered with the alias. The same class goes by two names in one file, so a search for usages of either name misses half of them.

The other renames are not duplicates but are still misleading. app.clicks2.DispatchClickListener comes in as ItemClickListener and is used for the venue title and the tag chips. app.auth.register.MultiActionClickListener becomes MediaClickCallback for the image pager adapter. MasaActionClickListener becomes JoinClickListener for the join button. These names describe one call site each, not the class. They also read like independent types, which hides that the venue title and the chips share one dispatching listener told apart only by the integer passed first, 8 and 9.

I will drop every alias that no clash requires and use the real class name at each call site. The two duplicate alias imports go away completely. The three renamed imports become plain imports. The constructor arguments stay exactly as they are, so the only difference is the identifier in front of the parentheses.

I am not touching every alias. ActionClickListener is imported from app.clicks, app.clicks2 and app.ui.main, so DateClickListener, MessageClickListener and ShareAction have to stay. The same goes for CriteriaAction, because app.ui.clicks.DispatchingClickListener is already imported under its own name. Before relying on the plain names, I need to make sure they collide with nothing else in scope. DispatchClickListener differs from DispatchingClickListener only by a few letters, but the compiler treats them as separate names. MultiActionClickListener and MasaActionClickListener have no other imports with the same simple name in this file, but I should check for a same-named type in the activity's own package, since that would make the plain reference ambiguous or resolve elsewhere. Renaming the classes themselves would be a larger change that reaches into other packages, which this cleanup does not need.

Behaviour should not change at all. Every listener is built with the same arguments and attached to the same view under the same conditions. The venue listeners are still added only when joinStatus is "Approved" or the current user is the moderator, and the attendee container still gets its listener only when approvedAttendeeCount is above zero. venueLauncher still registers a MasaDetailResultCallback with request code 12. Nearby files are getting similar tidying, for example RatingsAdapter now uses an imported View instead of the fully qualified name, but nothing in this file depends on them.

The main check is that the file compiles with the trimmed imports and no unresolved or ambiguous names. Beyond that, a UI or Robolectric test of the detail screen would be useful. It should show that tapping the favourite card, the venue title for an approved attendee, a tag chip, an image in the pager and the join button each still reaches the same handler as before. It should also show that the venue result still comes back through the request code 12 callback.